The reward reload on the home screen is meant to fire after 60 seconds of time actually spent on screen, but time spent in the background still counts. Resuming does not restart the clock. Also, when no budget is running, a pause adds "now minus zero", which corrupts the elapsed total. Only foreground time should count, and "no budget" should stay untouched. Separately, this screen still uses the old page-config class, which the web pages now share under its new location. The idiom, scratch-card and turntable game pages must keep hiding their title bar.

Today `onPause` always adds `System.currentTimeMillis() - lastResumeTime` to `elapsedMillis`, and per its comment `lastResumeTime` is only set at reward launch. Nothing in `onResume` moves it forward. So after a pause and resume, the next pause measures from the reward launch again, and the time spent in the background goes into the 60 s budget used by `scheduleReload`. Worse, when `lastResumeTime` is 0, which means "fire at once", each pause adds the full wall-clock epoch to `elapsedMillis`.

I want to keep 0 as the sentinel rather than add a separate running flag. That way `scheduleReload` and the reward-launch path keep their meaning. In `onResume`, after `firstResume` is cleared and before the `tabLoaded` work, I restart the clock only if `lastResumeTime` is nonzero. In `onPause` I add elapsed time only under the same condition. The edge cases are a pause while no budget runs, which must leave `elapsedMillis` alone, and several pause/resume cycles, which must add up only the resumed stretches. A test should pin down both: with the clock set, resume, wait, pause, and check that only the foreground time was added; with it at 0, pause and check that `elapsedMillis` is unchanged and `lastResumeTime` stays 0.

The page-config class now lives in `ad.data`, so the import changes. Its setter for hiding the top bar is `setShowTitleBar` rather than `setShowNavBar`. The three game keys keep their titles, URLs and colours, and still hide the bar. The other callers move too: the walk router and `HelpNavigator`. Other users of the class probably need the same import and setter update, and I should search for them. The rule that only the three known keys open a page and any other key returns false stays as it is.